The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view2131493060. These names tell a reader nothing about which view the field holds, so the bind and unbind code is hard to follow and check. The fields should be named after the views they hold, with behaviour left exactly as it is.

In EvaluationActivity_ViewBinding, the back button is looked up with R.id.mIvLeft and stored in a private field named view2131493060. A DebouncingOnClickListener that calls onViewClicked is attached to it. In unbind, that field has its listener set to null and is then cleared itself. The name carries no meaning, and the same pattern appears in the other binding classes. OrderActivity has four such fields and CheckoutCounterActivity has five, one of which already has a half-readable name, viewAddCardTv. I am renaming each field after the view it holds, here mIvLeftView, so the fields follow one convention across the files.

This is a pure rename. The field stays private, and every use must change together: the declaration, the assignment after findRequiredView, and the two uses in unbind. If any one is missed, the class will not compile. The view lookups, the listener and the order of unbind stay as they are. No new test is needed. The project compiling, plus a check that tapping the back button still finishes the activity and that unbind still detaches the listener, is enough.